Two drawing methods, drawBrokenLine and drawMovingJoinLine, take their Graphics argument under the name debugHdl. That name suggests the parameter is only a debug or diagnostic handle. In fact it is the ordinary graphics context that every dash and the rubber-band join line are painted onto. This misleads anyone reading or calling these public methods. The parameter should carry a plain, conventional name for a graphics context, so that the signatures and javadoc say what is really passed in. Behaviour should not change.

Both methods take a Graphics object as their first argument and only pass it straight on to drawLine. In drawBrokenLine this happens in three places: the vertical-line branch, the horizontal-line branch and the general sloped-line loop. drawMovingJoinLine uses it once, for the segment from the last point of the current join line to the mouse position. Nothing else touches the parameter. Its current name, debugHdl, reads as if it were a debug handle, but it is simply the target context for normal painting. That is the whole problem.

The fix is to rename the parameter to g, the usual name for a Graphics argument, and update every use inside the two method bodies. I considered "graphics" or "ctx", but g is probably what the surrounding drawing code already uses, and it keeps these signatures in line with it. Java parameter names are not part of the method signature, so callers in other files need no edits and overload resolution is not affected. Still, I should look for any javadoc @param tag naming debugHdl above these methods and update it too. I should also check whether other methods in the file still use debugHdl for the same purpose, so the naming ends up consistent.

No behaviour changes. The NaN and index guards in drawMovingJoinLine, and the dash/gap stepping and end clamping in drawBrokenLine, stay as they are. The only risk is a missed reference, which would break compilation and so be caught at once. A test does not need to check anything new. If existing rendering tests cover broken lines and the moving join line, they should still pass unchanged, and that confirms the rename is purely cosmetic.